The event builder in LPAVSEvent has two payload setters whose names don't follow the setPayload… convention the other payload fields use. The abbreviated names are confusing and hide which JSON fields they fill. Rename them to match the fields they set, and keep the PlaybackFailed event's output unchanged.

The Builder inside LPAVSEvent exposes setPayError and setPayState. They write payload.error and payload.currentPlaybackState. The PlaybackFailed factory chains them after setPayloadToken, so a "setPayload…" name and a "setPay…" name sit side by side in the same chain. Nothing is wrong with the behaviour, only with the names. I'll rename them to setPayloadError and setPayloadCurrentPlaybackState so each name states the field it fills. The bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers, because a second name for the same setter would keep the confusion alive.

Inside the file, the only caller is the PlaybackFailed builder chain, so I update that along with the renames. Other code in the project might call the old names, so I still need to grep for setPayError and setPayState before finishing. The serialized JSON should be identical. A test should build the PlaybackFailed event and check that the payload carries token, error and currentPlaybackState as before.